The mine page's VIP-config updater reaches the adapter through an accessor that is going away, because the fragment is now exposing its adapter and view models directly to its helper collectors. It also cannot take a missing VIP config. It should use the fragment's adapter like the other collectors do and accept a null config, so the personal-information item still updates when the config is absent.

Right now JoinVipConfigUpdater collects non-null JoinVipConfigV3Response values. It reaches the adapter through fragment.accessMinePageAdapter, looks up the first MinePersonalInformationData, sets joinVipConfig on it, and then always calls updateItemDataAndNotify, even when the lookup returns null. The sibling collectors are being moved off their access-style helpers onto fragment.myAdapter, and the fragment's view models are changing from private to internal. Once that accessor is gone this class will not compile. The flow it subscribes to probably emits nullable values, so the collector's type has to widen to JoinVipConfigV3Response? to match.

I'm keeping the behaviour as it is: assign the value, which may now be null, and still notify. The only edits are the type parameter and the adapter reference. Since joinVipConfig now receives a nullable value, that field probably needs to be nullable too, and that still needs a look. A test should check that a null emission clears joinVipConfig on the existing item and still triggers the adapter update.